The push-notification tests in the CentreJobsTest class spell out fully qualified names inline. Examples are android.app.Application, org.robolectric.RuntimeEnvironment, android.app.Notification, android.app.NotificationManager, android.content.Context and java.nio.charset.StandardCharsets. Everywhere else the file uses imports. These long names make the tests hard to read, stretch lines that are already long, and break with the file's own style. The tests should read like the rest of the file, using short names backed by ordinary imports. What they check must not change.

Right now the push tests work but are noisy. pushedMessageListed, pushedLinkOpensBrowser and pushedNotificationCanBeDismissed each build a GTTransmitMessage from a JSON string. They encode it with java.nio.charset.StandardCharsets.UTF_8 written out in full. The two notification tests also get the application through org.robolectric.RuntimeEnvironment.getApplication() and store it in a variable typed android.app.Application. They fetch the first posted notification by casting app.getSystemService(android.content.Context.NOTIFICATION_SERVICE) to android.app.NotificationManager and calling getAllNotifications().get(0). The dismiss test then checks n.flags against android.app.Notification.FLAG_ONGOING_EVENT. Every one of these is spelled with its package, while the rest of the file imports Activity, Intent, Bitmap and so on.

This probably happened because these tests were added quickly without touching the import block. Nothing is functionally wrong. The cost is readability, since the notification-fetching line is very long, and the same types are repeated in full several times.

The fix is to add imports and shorten the call sites. In the android.app group I add android.app.Application, android.app.Notification and android.app.NotificationManager after Activity, then android.content.Context before Intent, keeping the alphabetical order the block already follows. In the robolectric group I add org.robolectric.RuntimeEnvironment ahead of the shadows imports. In the java group I add java.nio.charset.StandardCharsets between FileOutputStream and ArrayList. I could pull out a helper for "deliver this push JSON and return the first notification". That would change how the tests are structured, not just how they read, so I keep this purely cosmetic. The helper can come later if more push tests show up.

I need to watch for name clashes. Notification, NotificationManager and Context are common simple names. If the file already imports a different Notification or Context, say from a support library or a project class, adding the android.app or android.content ones would fail to compile or change which type is bound. I should scan the existing imports and any class-level fields before adding them. The test body references Context.NOTIFICATION_SERVICE and Notification.FLAG_ONGOING_EVENT, so it must resolve to the platform types. The same goes for Application. It is probably fine, but worth a quick look since the file imports many project classes. RuntimeEnvironment and StandardCharsets are unlikely to clash.

Nothing else needs to change. The JSON payloads, the idle(200) waits, the assertions, the WebViewActivity start through the notification's saved content intent, and the URL check against server.url() all stay exactly as they are. Only name resolution differs. Static imports such as shadowOf are already present and are unaffected.

For verification, the existing tests are the spec. pushedMessageListed should still find the pushed message in MessageManageActivity. pushedLinkOpensBrowser should still open WebViewActivity with the app name shown and the loaded URL starting with the server's /a.html. pushedNotificationCanBeDismissed should still assert that FLAG_ONGOING_EVENT is clear. If they compile and pass unchanged, the cleanup is correct. No new test is needed, because behaviour is not meant to move.